The catch-of-category API client builds a brand new Volley request queue every time it fetches the first page or the next page of a category's items. On a long scroll this creates many queues, each with its own threads and cache, which wastes resources and can hurt the app's stability. Separately, when the server replies with JSON that cannot be parsed, the error is only printed and the screen waiting on the listener never hears back, so it can hang on a loading state. Requests should go through the app's shared queue, and parse failures should reach the listener.

Right now onCatchOfCategory and nextCont each call Volley.newRequestQueue(context) and add their StringRequest to that fresh queue. Every call therefore spins up another queue with its own dispatcher threads and disk cache, and nothing ever stops it. For a paginated list, where nextCont fires again each time the user reaches the end, that adds up quickly. The project already has a VolleySingleton helper in com.velravio.user.helper. I'll check its getInstance(context) and addToRequestQueue, but it is probably the usual lazily built single queue, likely holding the application context. Routing both methods through it removes the per-call queues and lets me drop the RequestQueue and Volley imports. Keeping a queue field on this class would also work, but that still means one queue per API object, and the shared helper already exists for exactly this purpose.

The second problem is the two JSONException catch blocks. Both only call printStackTrace, and the method's own javadoc admits that parse errors reach no listener. The caller only learns about trouble through the error listener path, so a malformed body leaves the UI waiting forever. I'll call listener.onCatchofCategoryServerFailed(e.getMessage()) in both catch blocks and update the javadoc to match. I'm reusing the existing server-failed callback rather than adding a new callback method, so implementers of the listener interface don't need to change. I still need to check how those implementers handle a possibly null message string. The guard in nextCont on nextpage being "null" or empty stays as it is, so no request goes out when there is no next page.

A test should feed a malformed response body and assert that onCatchofCategoryServerFailed fires once for the first page and once for the next page. It should also confirm that repeated calls go through the single shared queue instead of creating new ones.